Two tests in the sound test class for recording one's own sound repeat the same setup. Each grants the microphone permission, opens the main screen, picks the own-recording slot on the Sound tab and presses the record button. Each also reaches the fragment's private media recorder by reflection in its own way. The copies make the tests harder to read and easy to let drift apart. I want the shared steps written once, with both tests still checking exactly what they check today: the output path and recording state, and the dropped empty recording when stop fails.

Right now holdingTheRecordButtonRecordsIntoTheExternalCacheDirAndTheRecordingServesAsSoundSix and aRecordingThatCapturedNothingIsDroppedAndToldAsFailed both open the same way. They grant RECORD_AUDIO through shadowOf(app), call openMain(), get the RecordSoundFragment from the tab with menu_sound_layout, call chooseSound(5), look up tv_recording, and send an ACTION_DOWN through touch. Both then find the RecordSoundFragment in main.supportFragmentManager.fragments and reach the private mediaRecorder field by reflection. The first test reads the field and the second writes a MediaRecorder whose stop() throws. Nothing is broken. The problem is duplication, plus a field name held as a string in two places.

I'll add one private helper that does the permission, open, choose and press steps and hands back the activity, the fragment view and the button as a Triple, so each test can destructure what it needs. I could write a small data class instead, but a Triple with destructuring is enough for a test-local helper. I'll hold the reflected Field once as a private property with isAccessible already set. I'll also add a small extension on MainActivity that returns the sound fragment from the fragment manager. That way getting and setting the recorder each become one line.

Ordering is the subtle point. In the first test, the visibility check on tv_recording currently sits between the lookup and the ACTION_DOWN. Once the press moves into the helper, that check runs after the touch instead. I believe the button stays VISIBLE while recording, so the assertion should still hold, but I'll confirm that rather than assume it. The second test already pressed right after the lookup, so for it nothing moves. The empty output file is still written after the press and before the recorder is swapped, just as it is now.

The Field property is created when the test class is instantiated. A wrong field name would then fail every test in the class, not just these two. That is acceptable for a test and arguably clearer. The extension uses first { it is RecordSoundFragment }, which behaves the same as before and throws if no such fragment exists. Its return type is the general fragment type, and that is all the reflection calls need. The MediaRecorder cast stays at the read site in the first test.

No production code changes. Other tests in the class that open the Sound tab without recording can stay as they are. The tests themselves are the check: after the refactor both should still assert the same things. The first checks the recorder's outputPath against file_custom_sound.wav in externalCacheDir and that its state is STATE_RECORDING after idle(1000). The second checks that the ACTION_UP path with a failing stop() behaves as it does now.